The product-added bottom sheet extends an opaque base class named c_2 and closes itself by calling an unexplained p(). Nobody can tell what the dialog is or how it dismisses. It should use the standard Material bottom-sheet fragment and its named dismiss call, and behave exactly as before.

FirstProductDialog extends c_2 from the material bottomsheet package. Both click handlers, addOneMore and openInOnlineStore, call p() first and then invoke their callback. The existing comment says as much. Judging by how the other bottom-sheet dialogs use them, c_2 is BottomSheetDialogFragment and p() is its dismiss(). I'll rename them to those standard names instead of wrapping the odd names in local helpers or adding a comment. Helpers would hide the problem and leave every dialog stuck with unreadable API. The sibling dialogs need the same treatment, including PickupQrCodeDialog's override of k, which becomes onCreateDialog.

The order has to stay as it is: dismiss() still runs before onAddOneMore and onOpenInStore. Those callbacks can still fire after the dialog starts to go away, which is current behaviour and not something to change here. The comment that mentions p() should now refer to dismiss(). A test should check that tapping either button dismisses the sheet and then invokes the right callback, with the product for the store action. It should also check that a null callback still dismisses without crashing.